The detail-wallpaper fragment's binding inflater refers to its binding class as DetailBinding. The method descriptor it passes already names the class FragmentDetailWallpaperBinding, which follows the layout-derived naming used by the generated bindings. The class it references, imports and constructs should match that same name, so the reference and its descriptor agree. The same renaming applies to the other fragment inflaters, so all binding classes follow one consistent convention and can be found by layout name.

Right now DetailWallpaperBindingInflater imports app.databinding.DetailBinding, passes DetailBinding.class to the FunctionReference super constructor, and constructs a new DetailBinding once every required view id resolves. The descriptor string in that same super call, though, already says the inflate method returns com/lorvario/fluidwallpaper/normelor/databinding/FragmentDetailWallpaperBinding. So the owner class and the descriptor name different types, and the class name doesn't follow the fragment_* layout naming that the descriptor implies.

I'm renaming the binding class to FragmentDetailWallpaperBinding rather than editing the descriptor to say DetailBinding, because the descriptor reflects the layout-derived name. The sibling inflaters need the same renaming: MainLayoutBinding to FragmentMainBinding, ImageListBinding to FragmentSuccessEffectBinding, SuccessBinding to FragmentSuccessBinding, ConfigRow to FragmentFavortiteBinding, and RecyclerPairBinding to FragmentHomeBinding. Doing them together keeps the convention uniform. In this file the import, the class doc comment, the super call and the constructor call all change. The constructor arguments stay as they are: a root cast to ConstraintLayout, then frameLayout, imageView, backView, backgroundView, favoriteView, linearLayout, previewLayout and fluidsSurfaceView. The missing-id failure path is unchanged too.

The binding class itself must exist under the new name with the same nine-argument constructor order. Every other caller of DetailBinding, probably the detail fragment and anything else reading its fields, needs updating. Those call sites still need a look. A test should inflate the detail layout through this inflater and check that the result is a FragmentDetailWallpaperBinding holding a ConstraintLayout root. It should also check that a missing surface_view still fails naming that id.